The clip-cut view names its second-track views and one of its margins just by tacking a "2" onto existing names (a second left space, a second right space, a second side margin). Reading the layout math, the drag listener and the comments, you cannot tell which track a view belongs to or what the extra margin is for. Sibling thumbnail code uses the same pattern. I want these members and the comments that mention them to have names that say their role. The view's sizing, dragging and dispatched times must not change at all.

The view has two tracks. The primary one has leftSpace and rightSpace. The secondary one, a fixed-length window of selectedDuration that slides over the clip, is built from leftSpace2, secondaryTrack and rightSpace2. Beside sideMargin (20 dp) there is sideMargin2 (15 dp). calcPixelPerMicroWithMargin subtracts both margins from each side of the screen, and the secondary widths and every dispatched time depend on that scale. The code works. The problem is that "2" says nothing, and sideMargin2 reads like a second copy of sideMargin when it is really an additional margin, probably the room the drag handles need.

My plan is to rename leftSpace2 and rightSpace2 to secondaryLeftSpace and secondaryRightSpace. That matches the secondaryTrack, secondaryContainer and secondaryLeftHandle names that already sit next to them. sideMargin2 becomes handleMargin. All of these are private fields, so the rename stays inside this class: the field declarations, calcPixelPerMicroWithMargin, initView, updateSegmentWidths, dispatchLeftDrag, and the construction of SecondaryHandleTouchListener. Its constructor takes the left space as an argument, so the listener only needs the new name where it is built.

The comments need the same care, because several of them explain the behaviour in terms of the old names. The javadoc on calcPixelPerMicroWithMargin, the note that a drag only changes the left space, the updateSegmentWidths doc about the right space taking the rest, the remark in the thumbnail setup that setSelectedDuration resets the left space to 0, and the SecondaryHandleTouchListener doc all have to use the new names. Otherwise the prose points at fields that no longer exist. I am leaving the numbers and wording in those comments alone, including the 1080 − 2·(60+45) = 870 example and the 348/522 px split.

I am not renaming the layout resource ids (v_left_space2, v_right_space2, iv_left_control2 and the rest). That would mean editing the layout XML and any other code that looks up those ids, which is a bigger change than clearer Java names need. The findViewById calls keep the old ids and assign the results to the new fields. seekLine2 and the primary-track names have the same weakness, but I am leaving them for now to keep this step focused on the secondary window and the margin.

The sibling thumbnail slider has the same pattern with its own leftSpace2 and rightSpace2, which are the blank areas of the thumbnail div. I am renaming those to leftThumbSpace and rightThumbSpace in the same pass, updating its comments too, so the two views stay consistent. Its local LayoutParams variables still carry "2" in their names. They are only locals and do not hurt much, but they are worth a look later. Before finishing, I should search the project for any remaining use of the old field names, though being private they should not appear outside their classes.

Because nothing should change at runtime, a test should pin the numbers down. Pixel-per-microsecond with the margins must match what it was. updateSegmentWidths must still give the left space 0, the right space (clipDuration − selectedDuration) × scale with negatives clamped to 0, and the track selectedDuration × scale. dispatchLeftDrag must still derive leftTime from the left space width and set rightTime to leftTime + selectedDuration. Dragging from the track or from either handle must still move only the left space.